A slave's index of its masters disagrees with its master count. Entries whose master is missing or belongs to a disabled module are still indexed. With a disabled cpu and an enabled replacement, index-based lookups can pick the wrong master. Indexing should skip them exactly as the count does.

In sopc_slave, the loop over mastered-by children adds every sopc_master_by to m_index_master_bys unconditionally. It only adds to m_index_masters and m_name_masters when the master resolves and its parent module is enabled. The master count probably comes from m_index_masters, so the two index lists drift apart whenever a disabled or unresolved master is present. Anything that pairs position i in one list with position i in the other then lines up the wrong entries. I'll move the m_index_master_bys add inside the enabled branch so both lists grow together. m_name_master_bys stays unconditional, since lookup by name should still find every entry. I'll also rewrite the comment to match.

The test loads the system and disables "cpu". It then adds a new test_cpu module "cpu_1" and has ram/s1 gain cpu_1's data_master. It asserts that the count is 1 and that is_ultimately_mastered_by("cpu_1", "data_master") holds. That second check probably fails today because of the misaligned indexes, and it pins the fix.